When a heart sound finishes on its own, the player is not stopped and released. In the quiz, the play button even flips back to the "playing" icon. Stopping and natural end should both fully free the player, and the UI should show the stopped state.

Right now stopRadio in both listeners calls stop() and then reset(), so the MediaPlayer object is kept around in an idle state and never let go. The completion listeners do not call stopRadio at all. In the list listener, onCompletion only restores the row, so the music flag probably stays true. In the quiz listener, onCompletion sets the image to si_sound, the playing icon, which is the wrong state, and the flag is never cleared. I'll have both stopRadio methods call release() instead of reset(), and have both onCompletion handlers call stopRadio first. The quiz handler then shows no_sound. Because stopRadio checks getMusicOn, calling it from completion and again from a later tap stays harmless. Since startRadio probably creates a fresh player each time, the next tap should play again, but I need to confirm that.

In the tests, isPlaying() can't be called on a released player in Robolectric. So the stop assertions should check that the ShadowMediaPlayer state is END. In SoundListTest, assertStopped should change to do this, and the completion test should use assertStopped. The quiz needs a new test: after idling two seconds, the flag is false, the old player is in END, the icon is no_sound, and another tap plays a new player.